When clearing the cache, the "清理中" loading dialog stays on screen forever if the size read after clearing does not start with "0", or if the check throws. The dialog should always close, and the user should be told that clearing failed.

Right now clearMyCache shows the loading dialog, and the background work sleeps for 2000 ms and then checks whether CacheDataManager.getTotalCacheSize starts with "0". Only in that case does it send message 1001, and the handler's 1001 branch is the only place that calls cancelLoadDialog and shows the success toast. Any other size string, or an exception in the sleep or the size read, leaves the dialog hanging with no feedback. The cause is simply that there is no path for the unsuccessful outcomes.

I'll add a second message, 1002, sent both from an else branch after the size check and from the catch block. The handler treats it like 1001: it cancels the dialog, but it shows a failure toast instead. A separate message code fits the existing handler pattern better than passing a flag in the message. I also need to update the comment at the top of clearMyCache, which currently says only 1001 dismisses the dialog. A test should check that the dialog is dismissed in all three cases: success, a nonzero size, and a thrown exception.